In T2ASaveActivity, the method that shows the quit/save dialog is called `restartIfUnregistered`, which says nothing about what it does. It should get a name that describes showing that dialog. The behaviour of the cancel button and the back key must not change.

In T2ASaveActivity, `restartIfUnregistered` inflates the quit-save dialog on first use, wires its quit button and later just shows it again. Its javadoc says both paths mark the dialog showing and suspend the export. It is called from `onClickCancle` (the circularCancle click) and from `onKeyDown` when the key code is 4 (back). The name suggests a registration check and restart, so anyone reading the callers is misled. The same name sits on many unrelated methods in other activities, and those are being given descriptive names too.

I'm renaming it to `showQuitSaveDialog` and updating its two call sites. The body stays the same, including the lazy build while `dialog` is null. A wrapper or alias would keep the misleading name around, so I'm not adding one. The method is public, so other callers probably need a search before the rename goes in. A test should confirm that both cancel and back still show the dialog and that back still returns true.